The library screen's lifecycle action does not compile against the rest of the project. It still casts the activity's lifecycle to an opaque `x_2` type and compares against `o_2.RESUMED`. It also reads a `delayedRunnable` field from `LibraryActivity` that no longer matches the field the activity uses for the pending task. The library screen's rescheduling should build again. It should keep its current behaviour: repost the pending runnable only while the activity is at least RESUMED. It should use the standard AndroidX lifecycle types, the same way the settings and result-image screens do.

Right now `LibraryLifecycleAction` checks in two places whether the activity's lifecycle state is at or above RESUMED before reposting a runnable on the activity's handler. Case 0 computes a `resumed` flag with `>= 0`. The default branch uses the inverted `< 0` comparison to clear `isResumed`. Both go through the unclear `x_2`/`o_2` names and read `libraryActivity.delayedRunnable`. The sibling actions for settings and result image are moving to `androidx.lifecycle.LifecycleRegistry` and `Lifecycle.State.RESUMED`, and they read the activity's `pendingTask`. This file should follow the same pattern so the codebase names one real lifecycle API consistently.

For this activity, the runnable field I need is `settingsLauncher`, not `delayedRunnable`. It is still typed as `androidx.activity.b_2`, and I leave that type alone here. I still need to check in `LibraryActivity` that `settingsLauncher` really holds the runnable the handler posts, and that `handler` is unchanged. The cast to `LifecycleRegistry` assumes `getLifecycle()` returns a registry, as it does for a ComponentActivity. I keep the cast to match the other files rather than calling `getCurrentState()` on the `Lifecycle` interface, which would also work. I keep both comparisons exactly as they are, `>= 0` and `< 0`, so the RESUMED boundary is identical in both branches.

A test should cover three cases. In a state below RESUMED, such as STARTED, nothing is posted. At RESUMED, the runnable is posted on the handler. A null runnable or a null handler is skipped without error.